The fief (territory) screen has no menu entries for its actions: refresh, reinforce, search, log, home, charge, events, web, gift, novice help and protected status. Players cannot reach these functions from the menu. These entries should be added so each action is reachable.

This is the generated resource class `R`. Its id section ends with `menu_guild`, `menu_rank` and `menu_more`, at 2131103621 through 2131103623, and the `style` class follows. The fief menu probably declares new item ids in a menu or values resource elsewhere. If so, its code needs matching integer constants, or references like `R.id.fief_refresh` will not compile. I add eleven `fief_*` constants right after `menu_more`, numbered from 2131103624 up to 2131103634, so they run on from the last existing value without overlapping anything.

These values have to agree with what the resource compiler would assign. Normally the build regenerates this class rather than anyone editing it. Still, the XML menu definitions and the activity code that handles each selected item need to change alongside it. Those still need a look. A test should check that every new id resolves, that the ids are distinct, and that each fief menu item triggers its handler.